The fields of SessionInfo carry names that don't match what they store. The RSA public key exponent sits in sessionToken, the modulus in host, the supported app version in server, and the message description in customerId. Callers have to keep comments explaining these crossed roles. Rename the fields after the login response elements they actually hold, so the code can be read without a lookup table.

Today LoginXmlParser puts each login element into a SessionInfo field whose name has nothing to do with it. pk_exp goes into sessionToken and pk_mod into host. supportedAppVersion goes into server, minStaticResVersion into appVersion, and staticResVersion into locale. msgDescription goes into customerId, loginCode into accountId, SMSOTPPattern into url, otpResendTimeout into errorCount, and authKey into userName. The repeated MobileLoginMenuConfig entries go into the warnings collection. BaseLoginActivity even has a comment explaining that server, appVersion, locale and language are used in crossed roles. I rename each field after its source element: publicKeyExponent, publicKeyModulus, supportedAppVersion, minStaticResVersion, staticResVersion, messageDescription, loginCode, smsOtpPattern, otpResendTimeout, authKey and loginMenuConfig. language becomes appStoreId, because checkAppVersion uses it that way. It would be lighter to only add comments, but then the confusion stays at every call site.

This is a pure rename, so behaviour must not change. loginMenuConfig stays final and mutable. otpResendTimeout keeps its int default. The parser, BaseLoginActivity, LoginResultRunnable and RsaEncrypter all need updating. I still have to grep the rest of the project for the old names, especially any reflection or serialization that depends on them. A parser test should feed a sample login response and check that each element lands in the field with the matching name.